When the voting activity screen is recreated, its vote, rules and ranking pages lose the activity's id and status. For example, this happens on a configuration change. The view models then get zeros and the entries stop loading. The pages should get back the same id and status after recreation, and the entries should still show.

Right now HomeVoteActivityRankFragment keeps actId and activityStatus only in fields set by its two-argument constructor. initData copies them into the view model after super.initData(). On recreation the fragment manager builds the page itself and restores it without that constructor, so the fields stay at their defaults and the view model loads with zeros. The sibling vote and rules fragments have the same flaw, so all three need the same fix. I could change how the pager creates pages, but that would not cover restoration by the fragment manager. The reliable route is the arguments bundle, because it is saved and restored with the fragment.

So the constructor should also put both values into a Bundle passed to setArguments. The class also needs a public no-argument constructor for the framework to call. In initData I read the values back from getArguments() before handing them to the view model, and guard against null arguments. The rules fragment only carries actId.

A test should open the screen and keep all three pages alive. It should then recreate the activity and check that each page's view model has the activity id. Every page except rules should also have the expected status. Finally it should check that an entry is still shown.